Several query methods in CurveModelProvider store the result of db.rawQuery in a final local Cursor and then return that local on the next line. This is a redundant temporary. The same pattern appears in other classes touched alongside it. Static analysis flags it, and it adds noise to methods that are otherwise one-line delegations. The goal is for these methods to return the rawQuery result directly. The queries, their selection arguments, the database access and the returned Cursor must stay exactly the same.

Each affected method in this provider has the same shape. It builds an SQL string, either through SQLiteQueryBuilder.buildUnionQuery or a helper such as buildPeriodCategoryQuery or buildPeriodCardQuery. It gets the readable database from dbHelper.getReadableDatabase(ensureDatabaseKey()). It then assigns db.rawQuery(query, selectionArgs) to a final Cursor named cursor and returns it.

The local is never read or changed between assignment and return, so it carries no meaning. It is the "assign then immediately return" pattern that linters report. The fix is to return the expression directly. This matches the same cleanup in CollectionsUtil, EncryptionProviderImpl and PrepareGbitViewModel.

I am deliberately keeping the db local. It separates obtaining the database, which depends on ensureDatabaseKey, from running the query. Inlining it as well would make the line long and harder to read. I am also not merging these near-duplicate methods into one shared helper. That would be a larger refactor than a readability cleanup calls for, and it would touch the query builders.

Edge cases are minimal. Evaluation order does not change: getReadableDatabase still runs before rawQuery. Any exception either call throws still propagates the same way. The declared return type is Cursor, so returning rawQuery's result directly needs no cast. Callers are unaffected because method signatures and visibility, including the final modifiers, stay the same.

There is nothing else in this file that has to change. A test does not need new assertions. The existing provider query tests, or a quick check that each of queryPerCategory, queryPerCard and the union-query methods still returns a cursor with the expected rows and columns for a known fixture, are enough to confirm behaviour is identical.